The home feed's popup-store banner fragment still uses the generic banner entity type and the old impression extension name. The banner data now has its own feature-specific entity type, and the impression helper is now called under a different name. Until the fragment moves to both, it does not line up with its view binding or the impression API. The banner title, image and impression logging should keep behaving exactly as they do now.

HomeQuameBexBannerFragment observes its banner through an Observer typed on domain.BannerEntity and registers its impression callback on binding.ivBanner through the track extension from the presentation impression package. The view binding, FragmentHomeQuameBexBannerBinding, now takes an app.quamebex.HomeQuameBexBannerEntity in setBannerEntity, so the fragment's observer type has to match. It is probably the same type the view model's LiveData now emits, though I still need to check the view model's declared type. The impression extension is now exposed as impressed, so I'm switching the import and the call site and leaving the lambda body untouched. This is a rename and retype, not a change in behaviour, so I'm not adding adapters or keeping the old names around as aliases.

The edge case in the existing comment stays the same. The impression lambda reads viewModel.shareMetaInfoReadOnly.value when the impression fires, and when no banner is loaded yet it logs an empty adTrackingId. That only works if the new entity still exposes adTrackingId, which I need to confirm. While I'm here I'm giving the empty companion object braces. It has no effect. The view model, the impression helper's declaration and any other users of the old entity probably need matching updates elsewhere. A test should pin down that the impression logs an empty item id before a banner loads, logs the real tracking id after, and that the observer still renders the title in the compose view.